In the splash presenter's handling of the game list, the game DAO local is named `dao2`. That name is unclear and hints at a first DAO that does not exist in this block. It should get a descriptive name so the save-then-clear-then-refill sequence reads plainly, with behaviour unchanged.

Right now the block builds a placeholder `game` with a drawable icon, `able_show` set to "false" and `download_url` "quanbu". It gets the DAO through `GameDao.getInstance(AppGlobals.appContext)` and stores it in `dao2`. It saves the placeholder, calls `deleteAll()`, then saves each `GameModel` from `content.result_json.game` when that list is non-null and non-empty, and finally calls `view.showAd()`. The numeric suffix says nothing and suggests the variable is a second one of some kind, which hurts readability.

I'm renaming it to `gameDao` and updating every use inside this block, meaning the save, the deleteAll and the loop save. The order of calls and the null/size guard stay exactly as they are. I'm not touching the odd save-before-deleteAll order here, though it probably deserves its own look. Since this is a pure rename of a local, there's no new behaviour to test. It only needs to compile and keep the existing flow intact.